Choosing a picture or video from the album hands off to the system's generic content chooser. That chooser does not keep pictures and videos apart in the app's own way, and the flow leaves the app. The avatar, the video cover and the uploaded video should instead be picked from the device's album inside the app, showing only the right kind of media. The tests should then drive that album the way a user does, using media that really sits in the device's MediaStore. They should no longer fake a chooser result that carries a plain file URI.

The avatar part of the MineTest flow clicks edit_user_avatar and expects the next started activity to be an ACTION_GET_CONTENT intent. It writes a 40 by 30 bitmap into the cache dir with Bitmap and FileOutputStream, then feeds back a result whose data is Uri.fromFile of that file. Finally it asserts that UCrop was started with exactly that file URI as EXTRA_INPUT_URI. Once the app opens an in-app album instead, none of this holds. There is no GET_CONTENT intent to catch, and the album lists only what is in the MediaStore. So a picture dropped into the cache dir would never appear, and the picked item probably comes back as a content URI, not a file URI.

So the photo has to exist in the MediaStore before the click, because the album probably queries it as soon as it opens. Ui.deviceImage("photo.png") gives me that: an ffmpeg-made picture registered under that name, whose File I keep. After the click, Ui.pick(edit, "photo.png") chooses it in the album the way a user would. I can't compare EXTRA_INPUT_URI to a file URI any more. Instead I query the content resolver for that URI's MediaColumns.DATA and check it equals photo.getPath(). That still pins down that the crop screen receives the picture that was picked, and it doesn't depend on how the MediaStore forms its URIs.

The rest of the avatar step stays as it is: copying photo into the cropped output path still works, since photo is a real file on disk. The Bitmap and FileOutputStream imports go, and Cursor and MediaStore come in. The same move happens in UploadTest for the cover and the video, where the names Ui.pick returns should also show that pictures and videos are kept apart. StartApp seeds the album and passes the picker's result back to the screen that opened it, so a person can try it too.